The survey switch mapping still keys off the old SurveyAction enum. The startSurvey value has moved to analytics2.AnalyticsEvent, so the mapping needs to be based on that enum for startSurvey dispatch to work. Every other action should keep falling through to zero.

Today SurveyActionMapping's static initializer sizes its $EnumSwitchMapping$0 array from SurveyAction.values().length. It sets the slot for SurveyAction.startSurvey.ordinal() to 1, wrapped in a try that swallows NoSuchFieldError. The startSurvey constant now belongs to analytics2.AnalyticsEvent, and switches that use this table will be switching on AnalyticsEvent ordinals. So both the array length and the ordinal lookup have to come from AnalyticsEvent. Otherwise the ordinals line up with the wrong enum and could index past the array. The profile mapping gets the same treatment, moving to ProfileRequestType, so I'm keeping the same shape here: swap the import, size from AnalyticsEvent, and keep the NoSuchFieldError guard. If the constant is missing at runtime, the mapping stays all zeros and nothing crashes.

The callers that switch on this mapping probably need to pass an AnalyticsEvent now, and I still need to check that. A test should pin down two things: the entry at AnalyticsEvent.startSurvey.ordinal() is 1, and every other entry is 0.